The board panel's margin dependency is named `theme` everywhere it passes through: the dependencies provider, the dependencies holder, BoardPanel itself and the stage that builds it. Yet it is typed `BoardConfig.Margin`. Readers take it for styling. It should be called what it is.

Right now `BoardPanelDependenciesProvider` keeps a `Provider<BoardConfig.Margin>` in a public field called `theme`. It takes it in a constructor parameter of the same name and passes it along when it builds the panel's dependencies. `BoardPanelDependencies` and `BoardPanel` mirror that name. `BoardPanel.relayout` hands `theme` to `layout.layout` in the margin slot, and `BoardStage` reads `panelFactory.theme.get()` into a local already named `boardStyle`. Nothing about it is theme-like. It is only a margin. I could just add a comment, but then the misleading public field would stay, so I am renaming it to `margin` throughout.

The field is public, so every reader has to move in step. That means the provider, the dependencies class (including its `checkNotNullParameter(..., 8)` call), BoardPanel's field, constructor and relayout, and BoardStage's accessor. Parameter order and the null-check index stay the same, so the wiring does not change. Any other `.theme` users elsewhere in the project still need a grep. A compile plus an existing panel construction test is enough to pin this down.